The import widget screen gets its loader manager through a project-specific factory. It should use the standard AndroidX LoaderManager instead, so that the image query for the widget keeps loading and reusing its loader the same way without that extra indirection.

Right now ImportWidgetActivity asks LoaderManagerFactory.create(this) for a manager. It then calls initLoader with id 3, a bundle whose bundle_type is 3, and MediaLoaders.LoaderCallbacks, which wraps a FileQuerySource and an ImageLoaderCallback. The factory adds nothing visible at this call site. Other files in the same change also move toward direct library or helper calls, such as PayHelper.isPremium and SelectedImages. So I'll swap the factory for androidx.loader.app.LoaderManager.getInstance(this) and change the import to match. Wrapping the standard call in a new helper isn't worth it when getInstance already takes the activity.

The id, the bundle and the callbacks stay exactly as they are. The comment still holds: an existing loader with id 3 gets reused rather than starting a new query. I still need to check whether anything else uses LoaderManagerFactory before deciding whether it can go. A test should confirm that opening the screen loads images once and that initLoader reuses the loader after a configuration change.